With MultiHashMap, success() can fire before every registered callback has finished running. When one callback's output wakes a slower callback, success and dispatch can come from a callback that has completed while the slower one is still working. Its output then shows up later, on its own thread. Code in success() that reads the chained results can therefore see them missing. Success should be reported only after every callback has finished and published its output, so a success handler can rely on the whole chain's results being present.

Right now a callback removes itself from the notifiable just before its thread starts. In the finally block of run(), a callback sets OK and dispatches if it is last or if the notifiable is empty. Because removal happens at start, isEmpty turns true once every callback has started, not once every callback has finished. In the test chain, "first" publishes AGE, which starts "second". "second" unregisters at once, and when "first" reaches its finally block, isEmpty reports no callbacks left. So success fires while "second" is still running. The current test works around this by polling for WHO after the latch.

The fix is to keep each callback registered until its own run ends. The removeCallBack call moves into the finally block, just before the isLast/isEmpty check. The isDone flag already stops repeated starts, so removing the callback early is not needed for that. It only made isEmpty mean the wrong thing. The comments in AbstractCallableThread about unregistering before the start, and the run() javadoc, need updating to match. One edge case is two callbacks finishing close together. Both may see isEmpty and dispatch, or a callback may remove itself while a sibling's put is iterating the callbacks. I should probably check how the notifiable iterates callbacks during notifyWithPut to make sure removing a callback from a running thread is tolerated.

The test should pin down the race so it cannot pass by luck. I'll give the callback helper a sleep duration and make "second" slow. I'll also override notifyWithPut to sleep after publishing, so "first" is still inside its put while "second" has already started. success() records WHO at that moment. The test then asserts that WHO held "kim<-30<-lee" when success fired, and that a later get("WHO") returns null because values are taken once.